ActivityPopup and the other entity classes name their JSON keys through several mismatched annotations, such as c5.JsonField, json.JsonKey, json.JsonName and a bare annotations.SerializedName. They should all use Gson's own annotation, so that Gson maps keys like "actobj" to the right fields.

Right now ActivityPopup maps "id", "title", "icon" and "actobj" (which goes into jumpInfo) with @JsonField from c5.JsonField. The class already imports com.google.gson.Gson, so Gson probably does the parsing. Gson only honours its own com.google.gson.annotations.SerializedName, so it would probably ignore @JsonField and fall back to field names. That would leave jumpInfo empty, because the JSON key is "actobj". Sibling entities have the same problem with JsonKey, JsonName and bare annotations.SerializedName / reflect.TypeToken imports. I could write an adapter for each home-grown annotation, but switching to Gson's annotation is the direct fix.

I keep every key string exactly as it is, including the mismatched pairs like "actobj" to jumpInfo, and change only the annotation type and its import. I still need to check the remaining entities and any code that reads the old annotations. A test should parse a sample popup JSON and check that jumpInfo and the other three fields are filled in.